The service screen's image upload fails or sends the wrong thing. It builds the multipart "myFile" part as if the request value were a path to a file on disk, while the photo the user picked or took only exists as compressed bytes in memory. On top of that, the upload endpoints are hard-coded to two different hosts that don't match the rest of the app's configured backend. Uploads from the service screen should reliably send the selected image to the app's configured backend, the same one every other screen talks to.

Right now the upload code in ServiceFragment compresses the bitmap into a byte stream and wraps it in a ByteArrayInputStream called inputStream. It never uses that stream. When it reaches the "myFile" entry, it makes a FileBody from a File built out of the pair's value, and that value is a name, not a real path. So the bytes we just prepared get thrown away, and the part either fails or uploads nothing useful. The fix is to hand the existing inputStream to an InputStreamBody and keep the value as the filename. I'd rather do that than write a temp file just so FileBody has something to read. Writing to disk adds I/O and cleanup, and OrderFragment is getting the same treatment with its own stream. One catch: an InputStreamBody is read once, so the entity can't be retried without rebuilding the stream. Also, the MultipartEntity and its imports need to switch from FileBody to InputStreamBody.

The hard-coded URLs are the second problem. UPLOAD_URL and the HttpPost target point at unrelated literal hosts. I'll build both from Globals.base, keeping the "mobile_upload.php" and "site/mobile_upload.php" suffixes. That only works if Globals.base ends with a slash, which I still need to confirm.

For a test, I'd check that a captured image produces a multipart request whose "myFile" part has the compressed JPEG bytes and the expected filename. I'd also check that the request goes to Globals.base plus "site/mobile_upload.php".